Across the app, toast calls pass the duration as bare literals (0 and 1) to ToastHelper.showToast. Readers have to know that 0 means short and 1 means long. Replace these magic numbers with Android's named duration constants so each call's intent is clear. On-screen behaviour must stay the same.

In ShowLoadFailedRunnable, run() shows the update_failed string through ToastHelper.showToast with a duration of 0. The comment says this runs after the wait dialog from message 14 is dismissed. The same bare-integer pattern shows up in the login, register, gender, code-sent and code-error paths, which use 0. The download-error handlers, the cloud handler and the disk-full check in the grid adapter use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes nothing at runtime.

I could add my own constants inside ToastHelper, but the platform constants already document themselves and match the int parameter, so I'll use those. Each touched file needs an android.widget.Toast import. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly, so no toast quietly switches length. A test, if one is written, should check that the update-failed toast is still shown with the short duration.